The level screen (the one where you wash the car with the spray gun, shower, brush and pin) no longer builds. The libGDX version moved on, and the shared helper classes it uses (the base stage, the press button, the drawable dirt layers, the random helper and the tool toggle buttons) were renamed or reshaped. Other screens such as the main menu already use the new names. This screen should build again against them and play exactly as before: dragging tools, wiping dirt, foam and tyres, switching tools, and particles drawn on top.

The screen currently extends the old base stage and builds its next-level button from the old action-button class. Each tool listener moves its actor with Actor.translate. The dirt, foam and tyre layers are edited through erase and stamp. The ghost pools are re-scattered with ImageUtils.randomRange, and the four tool buttons are made exclusive with setChecked. After super.draw() the overridden draw wraps the two particle effects in getSpriteBatch().begin() and end(). The code itself does nothing wrong. It just calls names that no longer exist. Newer libGDX renamed Actor.translate to moveBy and Stage.getSpriteBatch to getBatch, and the project's own helpers were renamed in the same pass. ImageUtils now offers randomBetween, and the main menu and the new custom screen already extend MusicStage and use PressImage.

I'm doing a straight rename and leaving the logic alone. I could wrap the old names in compatibility shims, but that would keep two vocabularies alive in a codebase that is clearly being moved over as a whole. The sibling screens have already dropped the old names, so this one should match them. Each replacement maps one to one. moveBy adds the same delta that translate did, so the grabbed point still stays under the finger. I'll reword the comment that mentions translate so it names moveBy. eraseCircle and paintMask take the same arguments as erase and stamp, so the offsets, the stuff.getX()/getY() subtraction and the radii scaled by Config.volume all stay as they are. setOn keeps the same true/false pattern across buttons[0..3].

For the batch, getBatch returns the general Batch type rather than SpriteBatch. ParticleEffect.draw probably accepts a Batch in this libGDX version, but I want to confirm that compiles. The begin/draw/end pass stays after super.draw(), so the particles still land above every actor. Passing Gdx.graphics.getDeltaTime() into draw still advances them only while particleAActive or dragActive is set, so an idle effect stays paused.

The random helper needs one check. randomBetween calls MathUtils.random(from, to), and I should confirm that randomRange had the same inclusive bounds. If it did, the ghosts still spread between stuff.getX() + 200 and + 480 scaled units horizontally, and between stuff.getY() + 50 and + 130 vertically. The casts to int stay, since the new method takes ints.

Other places need a look as well. The constructor's super call has to match whatever MusicStage accepts. The new custom screen passes Config.level, Config.highScore and a boolean, so I'll check that LevelScreen's arguments still fit. The declared types of buttons, wuziSprite, wuziSprite2, lunSprite1 and lunSprite2 must be classes that actually provide setOn, eraseCircle and paintMask. I'll also search the rest of the screen for any leftover translate, getSpriteBatch or ActionButton.

A test should pin the behaviour, not the names. Dragging any tool by some delta should move it by that delta. A spray-gun drag should clear dirt pixels and add foam at the same spot as before, and a shower drag should remove that foam. A pin drag should affect both tyre layers. Pressing each tool button should leave exactly one button on and slide the right tool in. Releasing the shower should reposition all eight ghosts inside the stated ranges with alpha starting at 0. Particles should draw after the stage only while their flags are set.